The scroll callback interface on ScrollWebView is being renamed, both the interface and its method. The registration screen's two agreement dialogs, the terms page and the code-of-ethics page, must keep reacting to scrolling so the positive button still enables once the reader nears the bottom. Otherwise the build breaks or the gating silently stops working.

RegistrasiActivity builds a ScrollWebView for the terms URL in skper and a second one for kodeetik.htm. Each registers an anonymous listener through setOnScrollChangedCallback. Inside the callback it computes scrolswipe as the scaled content height minus scrollY minus the view height. When the comment says that value is 10 or less, the positive button becomes enabled. Both listeners currently implement ScrollWebView.OnScrollChangedListener and override onScrollChanged(int l, int t). ScrollWebView is moving to a ScrollListener type whose method is onScrolled. That also keeps the callback's name distinct from View.onScrollChanged on the web view itself.

I only need to retarget the two anonymous classes to the new interface and method name. The bodies and the setter stay the same, so the bottom-of-page threshold logic is unchanged. I also need to check for any other implementers of the old interface elsewhere in the project. A test should confirm that scrolling each dialog's page to the end still fires the callback and enables the button, and that it stays disabled before that.